In TrackParcelActivity's setup path, the code that installs the tracking screen sits nested inside a check on the saved state. That makes an already deep block harder to follow. I want flatter control flow there, with exactly the same behaviour on fresh starts and on restores.

Right now, after the back button listener is wired, the code checks whether savedInstanceState is null. Only in that case does it get the support FragmentManager and replace the content of binding.fragmentContainer with a new TrackingComponent built around a TrackingHost. It then commits and falls through to the existing return. A restored activity skips all of this and keeps whatever the fragment manager brought back. The logic is correct. The problem is only that the nesting adds a level to a method that is already deeply indented.

I'll invert the guard so a non-null saved state returns at once, and the transaction runs unindented after it. I'm keeping the inverted check rather than moving the block into a new method, so the change stays minimal. The trailing return stays and is now redundant on the fall-through path, but it's harmless. A test should confirm that a fresh launch adds exactly one TrackingComponent and that recreation doesn't add a second one.